The inventory and purchase-order model classes, including the inventory-loss model, cast the object returned by `CommonRetrofit` and `RepositoryRetrofit` to `CommonApi` or `RepositoryApi` on every request. These casts are noise, and the compiler cannot check them: a mismatch would only fail at runtime. I want each Retrofit holder to hand back its own API type directly, so every model can call endpoints like `queryAdvisers` or `checkLossOrder` without casting. Behaviour and request bodies must stay the same.

Right now every method in `OutInventoryLossModel` fetches the service and casts it before calling the endpoint. `queryAdvisers` casts to `CommonApi`. The warehouse, loss-info, check, re-check and abolish calls cast to `RepositoryApi`. The casts exist because the holder's accessor evidently exposes something less specific than the API interface. If a holder ever returned the wrong kind of service, the cast would surface only as a runtime exception, never at compile time.

I would rather make the holders return their concrete API type than keep casting at call sites, or add a typed wrapper in each model. Fixing the return type once removes the need for the casts everywhere. The same pattern repeats in `InInventoryProfitModel`, `MaterialDetailModel`, `KuaizhunPurchaseOrderModel` and the query models, so all of them need the same cleanup. Some of them reach the holder through the Kotlin `service` property and others through `getService()`. Both forms have to resolve to the typed return, and I still need to check how each holder declares it.

The calls themselves stay the same: each method still fetches the service on every invocation, passes the same `RequestBody`, and returns the same `Observable<HttpResult<...>>`. The main check is that everything compiles with the casts gone. A test should then confirm that each model method delegates to the matching endpoint on the right holder. For example, `queryAdvisers` should go to the common service and `abolishCheckLossOrder` to the repository service, each with the body passed through unchanged.